In the logical view, a node that is inserted into the tree shows up at the wrong place: it goes to the top instead of the position it has in the node map. Separately, rebuilding the view duplicates or leaves stale devices under tape changers. Both the tree and the changer device lists should stay in step with the data.

When a node is inserted, the code works out an index i, puts the node into nodeMapC at i, and then calls treeC.addRow with a row position of 0. The tree widget's rows and nodeMapC therefore disagree. The node sits at index i in the map but is drawn as the first row, so selection lookups by row index will probably resolve to the wrong node. The fix is to pass i as the row position so the tree matches the map. I should check that addRow treats that argument as an insertion index the same way insertElementAt does, with the same base.

In the rebuild loop, each ASMS_Config_Changer that is found is added to chgList, but its devlist keeps whatever it held from before. The devices are then added back group by group, so they would pile up. Resetting devlist to a new Vector at the moment the changer is collected gives each pass a clean list. A test should rebuild the view twice and check that the changer's device count stays the same, and should insert a node in the middle and check that row i maps back to that node.